The category screen's retry handler, CategoryNavigator.onSecondaryAction, calls opaque methods, c.a.b.c.b.a.a() and categoryLoader.o0(). Nobody reading it can tell what the retry does. It should read plainly: cancel the pending network calls, close the loader sheet, then reload the categories. The behaviour must not change.

Today onSecondaryAction calls c.a.b.c.b.a.a(), then categoryLoader.o0(), nulls activity.categoryLoader and calls loadCategories(). Its comment says the loader "is told o0", which explains nothing. The matching handlers for the subcategory and home screens get the same treatment. There the equivalent call becomes ApiClient.ApiClientHolder.instance.cancelAll() and o0 becomes dismissSheet(). So I take the first call to be "cancel all pending requests" and o0 to be "dismiss the bottom sheet", and I map them the same way. The category file uses c.a.b.c.b.a rather than c_2, so I should probably check that it is the same client before mapping it.

I keep the order exactly as it is: cancel, dismiss, drop the reference, reload. Cancelling after the reload starts would kill the new request. The comment gets rewritten to say what actually happens, and I add the ApiClient import. A test should check that a retry cancels pending calls, dismisses and clears categoryLoader, and calls loadCategories exactly once.